Some call sites import `parseCountryAndNumberOrNull` under the alias `parseCountryAndNumber`, which hides that the helper can return null. Call sites should use the helper's real name so readers see it may yield nothing and search finds every use.

In SendAddContactDialogFragment, the helper `parseCountryAndNumberOrNull` is imported as `parseCountryAndNumber`. The only call is `context?.parseCountryAndNumber(p)?.second ?: ""`. That expression already treats the result as nullable through the safe call and the empty-string fallback, but the alias drops the "OrNull" suffix. A reader has to check the import to learn why the fallback is there. Searching for the real name also misses this call. PersonalDetailsFragment uses the same alias, so I fix both files together and keep the naming consistent.

I drop the `as` alias, import the function under its own name, and rename the call to match. I do not add a non-null wrapper, because the callers already handle null correctly and behaviour should stay the same. The empty-string fallback when parsing fails or the context is null stays as it is. No new test is needed, since this is a rename only. It is enough that the code compiles and that any existing tests on these fragments still pass.